The image-match result screen cannot take pairs where one side is missing, because the adapter demands non-null QuestionImage values for both the original image and the learner's choice. Unanswered or partly matched items therefore cannot be shown. The result list should accept pairs with either image absent, alongside the similar loosening for image-choice results, so learners still see their results for incomplete answers.

ResultImageMatchAdapter takes dataList and rightAnswerList as lists of Pair<QuestionImage, QuestionImage>, and its BaseAdapter type argument and ResultViewHolder.bind signature use the same non-null pair. The body of bind already reads item.second?.imageUrl through safe calls, so it expects absence, but the declared types force callers to build fully populated pairs. When a learner leaves a match unanswered, the caller has no image to supply. I make both pair components nullable in the constructor, in the BaseAdapter generic, and in bind. That is less invasive than having callers filter out or fabricate placeholder images, and it matches the change to ResultImageChoiceAdapter, which is to take List<QuestionImage?>.

The part of bind I don't see in full still needs a look wherever item.first or the entries of rightAnswerList are dereferenced or compared, since the compiler will flag non-safe access. The callers that build these lists should pass their nullable pairs directly. A test should bind a pair with a null second image and one with a null first image and confirm neither crashes.